The banner rotation code is hard to follow because its names say the opposite of, or something other than, what it does. The theme class that colours the full-version offer banner has a search-related name. The method that hides ads takes a flag that actually means "visible". A flag named for landscape is true in portrait. A network's rotation weight is read through a method called "size". A raw -1 stands for a layout constant. I want these names to match what the code does, so the rotation and ad-hiding logic can be read and changed safely, without altering any behaviour.

BannerRotator works, but most of its names point the wrong way. `start` takes a `SearchCallback` and calls `sendAdText`, which passes slot 0's `defaultAdapter` to `callback.setDefaultAdapter`. That target is the class that holds the chosen theme's colours and paints the offer banner, so nothing here is about search or ad text. `setHidden(app.isFree)` clears the banners when passed false, so the argument really means "visible". In `onConfigurationChanged`, `nowLandscape` is set from `ORIENTATION_PORTRAIT`, and only a comment warns about it. In `rotate`, `maxSize` and `getSize()` hold a network weight, and `notify` records whether the current slot may be left.

The cause is plain naming drift, so I treat this as a pure rename with behaviour kept identical. The theme class becomes `ThemeManager` and its `setDefaultAdapter` becomes `applyTheme`. `sendAdText` becomes `applyOfferTheme`, and the `start` parameter becomes a `ThemeManager`. `setHidden` becomes `setVisible` with a `visible` parameter. Its body still stops rotation, clears banners and sets paused only when the argument is false. `nowLandscape` becomes `nowPortrait`, which makes the comment explaining it unnecessary. `maxSize` becomes `maxWeight`, `notify` becomes `mayLeave`, and `getSize` becomes `getWeight`. In AdContainer, `defaultAdapter` becomes `offerBanner` and `altAdapter` becomes `mopubBanner`.

I considered an alternative: keep `setHidden` and invert what the callers pass. That would flip the meaning at every call site and invite mistakes, because `app.isFree` reads naturally as "show ads". Renaming the parameter leaves the calls as `setVisible(app.isFree)`, which now reads correctly. For the layout rule, `RelativeLayout.TRUE` has the same value as the literal -1, so replacing the literal in both `CENTER_IN_PARENT` calls only names the intent. The `android.os.Handler` field can use the short type name. I still need to check that `android.os.Handler` is imported, so that it does not resolve to some other `Handler`.

The orientation check needs care. I rename only the variable. The expression `nowPortrait != landscape && !landscape` keeps exactly the same logic, and the existing comment about the type 1 slot stays. Whether that rebuild condition is correct is a separate question, and I don't want a rename to quietly change when banners are recreated. The same goes for the rotation maths: the ratio is still a random int scaled by weight over the largest weight, and slot 0 and inactive slots still always allow leaving.

The renames cross files. MainActivity's `updatePlusOneButton` calls `setVisible`. `onResume` already passes `themeManager` to `start`, and its field type and constructor become `ThemeManager`. SettingsActivity also constructs the theme class. AdContainer's fields and `getWeight` must agree with every use. Other adapters or listeners may refer to `defaultAdapter`, `altAdapter`, `getSize` or `setDefaultAdapter`, so I need a project-wide search before I consider the change complete. Anything I miss will show up as a compile error, not a silent fault.

A test should confirm the behaviour did not change. `setVisible(false)` should remove the rotate callback, clear the banners and leave the rotator paused. `setVisible(true)` should do nothing. `applyOfferTheme` should hand slot 0's `offerBanner` to `ThemeManager.applyTheme`. A banner should still receive the centre-in-parent rule when shown. With the click timeout, weights and active flags held fixed, `rotate` should make the same leave-or-stay decision and compute the same weighted ratios as before.